The location picker's "nearby places" list has no test coverage. After the current-place lookup returns, the list should show no more than five candidates, even when more come back. Tapping one should drop a marker titled with the place's name, with its address as the snippet, and centre the map on that place. Without a test pinning this down, a regression in the cap, the ordering or the tap handling would go unnoticed. I want a test that fixes this behaviour in place.

The existing address tests check that the picker moves the camera to the device location, uses zoom 17, and stores the latitude in the "latlong" preferences. Nothing exercises what happens once the Places current-place query completes. That result is handled by NearbyPlacesCallback, which fills the activity's placesListView and, on tap, is expected to mark the chosen place on the map. This is the part most likely to break quietly, so it needs its own test.

I don't want to fake the whole Places client. Instead I'll construct NearbyPlacesCallback directly with the picker activity and hand its onComplete a Tasks.forResult wrapping a FindCurrentPlaceResponse. That keeps the test about list and tap behaviour, not lookup wiring. I'll build seven PlaceLikelihood entries, more than the cap of five, so a missing or off-by-one limit shows up as an adapter count other than 5. Each entry has a distinct name, address and latitude. All likelihoods are equal, so if the callback sorts by likelihood, a stable sort should keep input order. Tapping position 2 should therefore select "Place 2". Whether the callback sorts at all still needs a look.

The test then clicks position 2 with a null view. It reads the first marker from the map's recorded markers and checks three things: the title is "Place 2", the snippet is "Street 2", and the camera target is LatLng(31.2, 35). LatLng equality compares doubles exactly, so I'll compute the latitude as 31 + i / 10.0 to match the literal 31.2. I still need to confirm that the test map exposes getMarkers and that the click listener tolerates a null view.